Theme checks across the app compare AppThemeHelper.getThemeType() against bare 0 and 1. A reader has to already know which number means the boy theme and which means the girl theme. The bookshelf presenter, bookshelf adapter and book room fragment all do this. The ad-material request URL is also copied as a literal string into several presenters. The goal is that theme comparisons say which theme they mean and that the ad endpoint is defined in one place. Behaviour must not change. This matters because the current duplication makes a future endpoint or theme change error-prone.

Right now BookshelfPresenter picks dayOrNight in both requestTodayBook and requestWeekBook. It starts at 1 and becomes 2 when AppThemeHelper.getThemeType() == 0. The comment above requestTodayBook only says "theme type 0", so it does not say which theme that is. The two ad requests in the same presenter, for AD_POSITION_ID-2 and AD_POSITION_ID-4, each build a GET request from the same hard-coded URL string. BookHomePagePresenter's red-pack ad request carries its own copy of that URL. BookshelfAdapter and BookRoomFragment also compare the theme type to 0 or 1 to choose drawables and text colours.

For the theme checks, I'm replacing the literals with named constants on AppThemeHelper. BOY stands for the value 0 and GIRL for the value 1. The other option is a local static in each class, but that would scatter the mapping again. The helper that returns the type is the natural owner of its meaning. I'm keeping each comparison's original sense. The tag background in BookRoomFragment currently tests "== 1", so it becomes GIRL, not "!= BOY". If any theme value other than 0 or 1 ever exists, it behaves the same as before. The two checks in that fragment test different constants today, and I'm not merging them into one. I'm updating the comments to name the BOY theme, so they match the code.

For the URL, I'm putting a single BXM_AD constant in the util Constants class. The presenters reference it, which means adding the Constants import where it is missing. I'm leaving the endpoint's value unchanged. Each request keeps its own adPositionId parameter and its own success callback.

Before this is done, I need to check that BOY and GIRL really hold 0 and 1 and agree with how the theme type is stored. A wrong mapping would silently swap the dayOrNight values and the icons. I also need to grep the project for any remaining literal comparisons with getThemeType() or other copies of the ad URL, since those are probably in other screens too. A test should pin down that requestTodayBook and requestWeekBook send 2 under the boy theme and 1 otherwise. It should also check that the adapter and fragment pick the same resources as before for each theme. Finally, it should confirm that the ad requests go to the same endpoint with the same position ids.